Lambda classes across the app, ButtonLambda among them, end their invoke methods by returning an unclear static, Oc.B_2.a, in place of Kotlin's standard unit value. The aim is for every such lambda to return the standard Kotlin Unit, so the return value is readable and consistent everywhere.

In ButtonLambda's invoke, both branches of the switch (the IconProvider.renderEntry route and the default route that calls m6.a_2.b) end with a return of Oc.B_2.a. Nothing says what that value is. Because these classes implement Function2 and similar interfaces whose calls are typed as returning Unit, the intended value is probably the Unit singleton. I replace it with kotlin.Unit.INSTANCE in both branches, so the return type is clear from the code alone.

I could keep Oc.B_2.a and add a comment, but the same return shows up in many other lambdas: the Function0, Function1 and Function3 ones and those implementing dd.d_2 and dd.f_2. Changing all of them the same way is cleaner. I still need to check that Oc.B_2.a really is the same object as Unit.INSTANCE. If any caller compares the returned value by identity, that check must still hold. A test should invoke each branch of ButtonLambda and assert that the result is Unit.INSTANCE.